In the prediction detail's donut chart, the legend loses a selection. If a user taps a legend entry such as "Success" to hide it and then taps it again to show it, that slice should come back highlighted. Today the highlight disappears right after it is made, so the user gets no feedback about which slice they just restored. I want that selection kept, and a test that guards it.

When a legend item is turned back on, the detail screen does two things in one update: it selects the slice for that item, and it resets the chart's data so the hidden entry shows again. The test comment says this reset used to clear the selection. So the chart's lastSelectedEntries ends up empty, not holding "Success". The fix probably belongs in the chart update path. Either the data reset keeps or reapplies the selection, or the selection is made after the reset. Simply dropping the reset is not an option, because it is what brings the hidden slice back. The exact path in the chart container still needs a look.

The test has to drive the real screen. It opens Deal conversion and scrolls to the module-predictions card at position 3, past the two header items and the accuracy chart. It taps Deals predictions and waits until a shown PredictionChartContainer appears and "Trends" is gone. Then it taps "Success" twice: the first tap turns the slice off, the second turns it back on. It waits until the shown chart's lastSelectedEntries labels are exactly the list containing only "Success". Checking the labels, not just that something is selected, makes sure the right slice is highlighted.